The file-delete hooks call DeletePathGuard through several differently named methods: canDelete, isDeleteAllowed and checkPathIfEnabled. Logging is also split across LogHelper, Logger2 and other logger classes, and message filtering goes through LogFilter. Each delete hook should use one guard entry point. Logging should go through one logger and one message-formatting helper, so that the hooks behave the same everywhere.

In BitmapUtils, deleteFile logs through LogHelper.w and asks DeletePathGuard.canDelete before calling File.delete. The logDebug and logError wrappers pass the message through LogFilter.filter before handing it to android.util.Log. Other hooks reach the same guard by different names. IoUtil also uses canDelete, TempFileManager's deleteOnExit hook uses isDeleteAllowed, and NetConfigImpl and FileHandle use checkPathIfEnabled. That gives three spellings for one decision. I am settling on checkIfEnabled as the single guard method and Logger2 as the logger, because Logger2 is already what TempFileManager and FileHandle call. The formatting step becomes LogTextFormatter.format, which lives next to DeletePathGuard in the filehook package.

The control flow stays as it is. A path the guard refuses still returns false and the file stays in place. The MethodCollector i/o calls still bracket each method. Log.d and Log.e still return their int result. The same swap is needed in IoUtil, TempFileManager, NetConfigImpl and FileHandle, and DataLogger's LogHelper calls should move to Logger2. I still need to check that checkIfEnabled covers everything the old methods did, and that LogTextFormatter.format matches LogFilter.filter on null and empty input. Tests should cover both cases: a refused path returns false and leaves the file, and an allowed path deletes it. A test should also confirm that logDebug and logError pass the formatted text through.